The group overview presenter, like several other presenters and modules, calls RxJava through unclear single-letter methods (`a`, `b`) on its observables and subscription container instead of the library's documented API. This makes the loading and joining logic hard to read and review, and it is unclear whether it matches the RxJava 1 library the app depends on. I want these call sites to use the standard RxJava 1 names so the code reads normally and matches the public library API. Screen behaviour must stay exactly the same.

Today `joinGroup`, `destroy` and `loadGroups` chain calls like `.b(Schedulers.io())`, `.a(scheduler)` and `.a(new Action1<...>)`, and push the result into `subscriptions.a(...)`. The same letter `a` stands for several different operations depending on the argument: adding to the composite, switching the observe scheduler, and subscribing with an action. The no-argument `subscriptions.a()` in `destroy` is a fourth meaning. Nobody can tell which is which without checking each overload. The other presenters already carry the same pattern, as do `InvitePresenter`, the friends module and the `OverviewRepository` contract types, so I am converting all of them together.

The mapping I use is `b(Schedulers.io())` to `subscribeOn`, the scheduler-argument `a` to `observeOn`, the action-argument `a` to `subscribe`, and on the composite, `a(sub)` to `add` and `a()` to `clear`. The `clear` choice matters. `unsubscribe` would leave the composite dead, so every later `add` would be cancelled at once. `InvitePresenter` clears and then adds again while paging. In this presenter, `destroy` only needs pending callbacks cancelled, and `clear` does that. I keep the `Action1` anonymous classes as they are rather than switching to lambdas, so the change stays a renaming with no change in behaviour. I also leave the stream-to-handler wiring untouched. `getOtherGroups` feeds `onJoinedGroupsLoaded` and `getJoinedGroups` feeds `onSuggestedGroupsLoaded`, which looks odd and probably deserves a separate look, but not in this change.

Other code has to move with this. The repository interface must return `Observable`, the scheduler fields must be `rx.Scheduler`, and the composite must become `CompositeSubscription`. Any remaining users of the old names probably still need converting too. A presenter test should run with an immediate scheduler and check two things. Each repository stream must reach its handler, and `joinGroup` must deliver its membership result. After `destroy`, no pending callback may reach the view, while work started after a clear must still be delivered.